Several of the quiz fragments, WithPracticeFragmennt among them, use local names that hide what they hold. Some were carried over from the free-test screen (freeOptionsDBs, freetest_title). Others are opaque: unSubmit, submit_anwser, myanwser1, my_anwser, aw, str. The same idea gets a different name in each fragment, so comparing them or fixing a bug in one is slow and error-prone. I want these locals to read plainly and to match across the sibling fragments. Nothing should change for the user: the same answers are shown, saved and sent to the server.

WithPracticeFragmennt works much like its sibling fragments. When building the view, it queries every WithOptionsDB row for the current QT_ID and keeps the ones whose Q_ID matches this question. It sets the title TextView found by R.id.withpractice_title. For multiple choice it restores either the unsubmitted picks or the submitted answer by splitting a comma-separated string and matching each part against letters. The radio-button handler takes letters[index] as the user's answer, stores it, shows it and compares it with q_answer. It then marks the checked button right or wrong and sends the answer in a request URL. The multiple-choice submit path builds a string from checkboxBeanList, trims the trailing comma and does the same. Both network callbacks log the response body.

The problem is purely naming. The query result is called freeOptionsDBs and the title view freetest_title, though this screen is the with-practice one. The split arrays are unSubmit and submit_anwser, although both hold the letters the user picked. The chosen answer is my_anwser in one handler and aw in the other. The checkbox handler calls a single letter myanwser1, the radio handler has selectradioButton, and the response body is str. A reader has to trace each one back to learn what it holds.

I'll rename in place and add no helpers or restructuring. The query result becomes allOptions, the same name I'm giving the option lists in PracticeTestFragmennt, ChapterFragmennt and the others. The title view becomes withpractice_title, matching its id. Both split arrays become pickedLetters, as in the sibling fragments' unsubmitted-restore code. The letter in the checkbox handler becomes letter and the radio button becomes checkedRadioButton. The final answer string becomes answer in both the radio handler and the submit path, and the response string becomes body. The code hints at a larger cleanup, because the split-and-match loops and the URL building are repeated almost verbatim in both handlers. Pulling those into shared methods would change control flow, though, and I want this step to be trivially checkable as behavior-neutral.

Scoping needs care. I'm reusing pickedLetters in two places: the branch where myAnwser is null and UNSubmitAnwser is not, and the branch that splits myAnwser. That only compiles if they are separate blocks, which the branch structure suggests, but I'll confirm it. Likewise answer appears in the radio handler and again in the submit path, probably inside a listener. I need to check that neither collides with, or silently shadows, a field or local already called answer. q_answer and anwser_Sp are distinct and stay untouched. body is captured by the inner Runnable, so it must stay final, as str was. letter must not shadow anything used later in that loop.

Every use site has to move with its declaration. That means the two loops over the submitted letters, the correctness comparison, setMyAnwser and setText, both setButtonDrawable calls on the checked radio button, and the Answer parameter in both the logged and the requested URL. Missing one would either fail to compile or, in the shadowing case, quietly read the wrong value. The other fragments get the matching renames so the vocabulary lines up.

A test should show that nothing observable moves. Choosing a radio option must produce the same Answer query parameter, saved MyAnwser and Tf value. Submitting a multiple-choice selection must send the same trimmed, comma-separated string. Reopening a question with unsubmitted picks or a submitted answer must restore the same checked boxes and icons. The title must still get its leading spaces plus q_title.